Interstitial ads are not reliably refreshed after they are closed. When a Facebook interstitial is shown and closed, its close is not always reported, so the app cannot tell that the user has dismissed it and may wait on it. After a Google interstitial closes, the same spent ad stays cached and can be shown again on the next request. The wanted outcome: every shown ad, from either network, reports its close, and a fresh ad is requested once it closes. This matters because screens such as the home start button wait for that close before moving on.

Today showInterstitial clears shown and then tries Facebook first. If facebookInterstitial is loaded, it calls show() and only afterwards builds the InterstitialAdListener, then calls loadAd on the same object with that listener. So the listener reaches the ad only through a new load issued right after the show, while the ad is still on screen. Meanwhile loadFacebookInterstitial, used on the fallback path and from onInterstitialDismissed, calls plain loadAd() with no listener at all. Any ad loaded that way is shown with nothing set to report onInterstitialDismissed, so dismissed never becomes true for it and no reload follows. On the Google side, the onAdDismissedFullScreenContent callback sets dismissed only if shown is still true and then does nothing more, leaving googleInterstitial pointing at the spent ad.

My fix is to build facebookInterstitialListener at the top of showInterstitial, before either branch, and to have loadFacebookInterstitial pass it through buildLoadAdConfig().withAdListener(...). The listener then travels with every load, so whichever ad is later shown already carries it. I drop the reload that follows the show, because the listener now arrives with the load and reloading an ad that is being displayed is at best pointless. An alternative is to attach the listener only in the shown branch. But the config-based load is the only place this code hands over a listener, so it makes more sense to route every load through it. For Google, the close callback should set googleInterstitial to null and call loadGoogleInterstitial(activity), so the next request either shows a new ad or falls through to the not-loaded path.

One edge case needs checking. If loadFacebookInterstitial runs before showInterstitial has ever been called, facebookInterstitialListener may still be null at that point. I need to see where the first load happens. The onInterstitialDismissed closure also captures the activity passed to the call that created it, and it reloads using that activity. The shown/dismissed handshake stays as it is: a Google close only counts while shown is still set.

A test should install a stub Google interstitial that counts its show calls and records its FullScreenContentCallback. It should click start on the home screen and check that nothing starts before the callback fires, then fire the dismissal and expect the main activity to start. Calling showInterstitial again must leave the show count at one, which proves the spent ad is not reused.